Renaming an 811 robot from its settings screen updates the name on Tuya, and the settings screen shows it, but the app's own device list keeps the old name. The M7's rename already updates both places. The 811 should do the same, so the new name shows in the device list as well. If the app-side rename fails, the user should see an error.

Right now `alterName` calls `mDevice.renameDevice`. On success it sets the name on `deviceBean` and pushes it to the view through `reultRobotInfo`. Nothing tells the app cloud, so the list behind `lv_buy_device` probably keeps the old name. The M7's rename goes through `apiStores.rename`, with the stored token and username, the device id and the new name. I'll chain that same call inside the Tuya `onSuccess`, wrapped in `addSubscription` with an `ApiCallback<Object>`. Only when the app-cloud call succeeds do I update `deviceBean` and the view. On failure I report through `mvpView.getDataFail(msg)`, and `onFinish` has nothing to do. This order keeps the screen from claiming a name the list doesn't have yet. A Tuya failure still never reaches the app cloud.

I need to check that `apiStores.rename` accepts a Tuya devId as its device key, and that `ApiCallback` gets imported. The settings test should rename from inside the list flow. It should check that the settings label, the Tuya bean and the device list all end up reading "Upstairs".